The booking-edit screen lets a student pick hour slots day by day across a week, with a counter of chosen lessons. Nothing tests what happens when the student checks a slot, moves to another day and then returns. A regression there would show the slot unchecked, or count it twice, while the student still believes it is booked. I want a test to pin down the expected behaviour. The slot must still appear checked, the counter must stay unchanged, and unchecking it must bring the counter back down.

The existing tests in this class already drive the booking screens through Robolectric. They sign in, build the activity with an order passed in the intent extras, and poll with waitFor until the async loads finish. For CourseBookListEditionActivity, "loaded" means both finish_teacher_time_Api and finishMyCurriculumApi are true. I will reuse that pattern. I build an OrderItem with a free lesson count and a teacher id, wait for both loads, and tap the top-right control, which probably moves to the next week. Then I wait again, because that control presumably reloads both data sets.

The scenario I want to pin is the round trip. I click the hour row at position 3, which the fixtures should make Monday 09:00, and check that coursebook_courseleft_donecourse reads "1". Then I click the second child of the day strip and then the first. I ask the adapter for a fresh view of position 3 and check its course_radio is checked. I inflate the row through getAdapter().getView rather than reading a visible child, because the ListView may not be laid out under Robolectric. A fresh view also proves the checked state comes from the data behind the adapter, not from a recycled row. The CheckBox cast needs a new import.

The edge cases are the counter being bumped again when the day is re-rendered, and deselection after the round trip. So I assert the counter still reads "1" after returning to Monday. Clicking the same row again must bring it to "0", which shows the remembered selection is the same entry the click handler removes, not a duplicate. If the test fails, the activity's per-day selection handling needs a look, but this change only adds the test.